The call tests that wait for a video call to connect, and then for the low-balance tip, are flaky. They depend on the timer's internal subscription changing, and they advance the clock only once before checking for the toast. I want these tests to wait on what the user actually sees, so they pass reliably without reading the timer's internals.

Right now `joined` captures `chat.timer.tickDisposable` and asserts it is non-null. It then waits for that reference to change and only afterwards calls `tick(0)`. That ties the test to an internal field of the timer and assumes a new disposable marks the switch from the attempt's timer to the call's. If the attempt timer isn't set yet, or the swap happens differently, the test fails or hangs. A better signal is the visible label: once the call is on, `labelText` shows "00:00". So I'll drive the scheduler with `tick(0)` inside the `waitFor` and check the label text each time. That drops the `Disposable` import.

The low-balance test has a similar ordering problem. It calls `idle(60000)` once and then waits for the toast. But the tip only comes a minute after the balance check answers, and that answer may arrive after the single idle. Putting `idle(60000)` inside the `waitFor` keeps advancing time until the toast appears. The test should pin down the visible outcomes: the "00:00" label on join and the low-balance toast text.